In the ad pager, tapping a "model player" banner opens the event reply screen with the wrong activity: it always gets the id from whichever page was built last, not the page the user tapped. Also, a banner URL without the "&data=" marker crashes the adapter. Tapping each banner should open its own activity, and malformed URLs should not bring the app down.

Right now, when a page is instantiated with isModelPlayer true, I split the URL on "&data=", take index [1], parse it as JSON and read activity_id from the "data" object into activityInfo. Then I copy it into activityId. But activityId is a field on the adapter shared by every page. The click listener reads that field when the tap happens, not when the page is built. The ViewPager builds neighbouring pages ahead of time, so the field ends up holding the last built page's id and the tapped page's own id is lost. The fix that fits the existing code is to store each page's id on its own view with setTag and read it back in onClick with (String) v.getTag(). I leave the shared field assignment alone.

Separately, if "&data=" is missing, split returns one element and [1] throws ArrayIndexOutOfBoundsException. The current catch only handles JSONException, so I add a catch for that case too. In that case, and when JSON parsing fails before the tag is set, the tag stays null and the click passes a null extra. EventsReplyActivity probably needs checking for how it handles that. A test should build two model-player pages with different activity_id values and check that clicking the first sends the first id. It should also feed a URL without "&data=" and check that no exception escapes.